In ContactModule, two method names no longer match what the methods do. sendBccEmail is the handler for the EMailAction and BccSelect actions, which send mail to the selected contacts. reloadCategoryViews rebuilds the items for the view combo. The names should describe that behaviour so the code is easier to follow and maintain.

The handler sendBccEmail is what the action dispatcher calls for "EMailAction", "BccSelectAction" and "BccSelectAction2". It starts from getSelectedContacts and builds a recipient list. So the name suggests Bcc-only behaviour when the real job is emailing the selected contacts. I'll rename it sendEmailToSelected. It then sits alongside sendEmailToPersonal, and keeping that naming pattern is better than adding a wrapper or a comment. reloadCategoryViews starts by building an items list for the view selector, so I'll call it reloadViewCombo.

Both methods are package-private, so callers outside this class can exist. The delayed refresh task calls reloadCategoryViews when the owner's cacheDirty is set, and it must be updated in the same change. I still need to search the package for any other reference to either old name. Behaviour does not change. The check is that everything compiles, and that the email actions and the dirty-cache refresh still reach the renamed methods.